The resource display tracker does not read as working code against the libraries it uses. Its callbacks take a source-location parameter of an unclear type from the AspectJ package and call opaque accessors on it. It registers its listeners through setter calls. It sends every analytics event through one generic reporting call. I want the tracker to use AspectJ's real source-location type, assign the aspects' listeners the way the aspects expose them, and send events through the analytics agent's actual methods. Tracking behaviour and event names must stay as they are, so show_res_id statistics remain comparable.

Today the tracker imports a type called d_2 from an org.aspectj.lang subpackage. It uses that type as the srcLocation parameter in onStringResolved, onViewShownWithResId, onViewShownWithText, onViewShown and the private helpers recordResId, recordTextResId and logShown. What d_2 is, and what its a() and b() return, is unclear from the code. In logShown, the show_res_id_srv event with the view_res_id_not_found label is built from "${srcLocation.a()}_${srcLocation.b()}". Judging by how it is used, that string is meant to be the source file name and line. AspectJ already has org.aspectj.lang.reflect.SourceLocation, with fileName and line, so I will type every srcLocation as SourceLocation and build the label from fileName and line. The label keeps the same shape, a name, an underscore and a number.

The listener interfaces the aspects call into must declare the same parameter type. Otherwise the overrides stop matching. I still need to look at GetStringResourceAspect and the listener types of the toast, snackbar and alert dialog aspects to confirm they pass SourceLocation. The log lines that interpolate srcLocation directly will now print whatever SourceLocation's toString gives. That only affects verbose debug output behind DebugFlags.logEnabled.

The init block calls setListener on GetStringResourceAspect, ToastUseAspect, SnackbarUseAspect and AlertDialogFragmentUseAspect. The aspects expose listener as an assignable property, so I will assign it directly: this for the string aspect, and the toast, snackbar and alert dialog trackers for the others. It is the same wiring written in the form the aspects offer. As the doc comment above init says, registration still happens at construction time, so the ordering concern it describes does not change.

On the analytics side, every call goes through analyticsAgent.reportEvent with either two or three arguments. The agent distinguishes these. reportError passes a single error string and maps to sendStatboxEvent. Every three-argument call maps to sendStructuredEvent: show_res_id, show_res_id_srv, and the show_res_id_err variants tagged onGetString, onResIdBinding, onTextBinding and onShow. I could keep one generic entry point, but that would hide which channel each event takes. Naming the method at each call site makes the two paths explicit. Event names and argument order stay exactly as they are.

Some behaviour stays as it is on purpose, and I will not touch it here. reportError still checks shouldReportError and then updates lastErrorTimes. The comment admits that this pair is not atomic. Failures while running tasks are still reported without the 5-second throttle that covers scheduling failures. The caches keep their current setup, including maximumSize(200) where it appears. recordTextResId still matches only the exact cached CharSequence instance.

A test should check a few things. With no cached resId for a view, onViewShown produces show_res_id_srv, view_res_id_not_found and a third value equal to the location's file name, an underscore and its line. With a cached resId, it produces show_res_id with the view name and the short resource name. A test should also cover reportError: it goes through the statbox method once for a key, and a repeat within the throttle window is suppressed. After construction, each of the four aspects should hold the expected listener instance. A test where a task fails while running should check that the structured error event carries the right tag.